The picture preview-and-send screen still relies on the general file helper class to hash the picture bytes and to read the renamed image file back. Those helpers are being retired, so the screen should keep producing the same MD5 and the same read-back image without them.

Right now the send path calls FileUtils.getMd5(picData) for the image's MD5 code. Later it calls FileUtils.readBytes(renameFile) to re-read the renamed file, and it returns early if that gives null. Other screens are moving off FileUtils too; the file viewer's extension lookup now goes through FileUtils2. Here I'll hash with the project's Md5Utils.md5Hex over a ByteArrayInputStream wrapping picData. I'll read the file with the standard java.nio.file.Files.readAllBytes(renameFile.toPath()) rather than write another helper. The digest string must match what getMd5 produced, including hex case, because the server or the receiving side probably compares it. I still need to check that.

readAllBytes never returns null; it throws instead. That makes the imgBytes null check dead code, though harmless. The surrounding try should already turn that exception into the early failure return, but I still need to confirm that. java.nio.file also needs a recent enough Android API level, so I have to check the project's minimum. A test should pin the MD5 of a known byte array to the previous value and confirm that a renamed file reads back byte for byte.